The public static method in the audio loader broadcast receiver that reports a finished download's status has a meaningless name, `getwqer`. Readers and callers cannot tell what it does. It should have a name that says it shows the status of a download, with no change in behaviour.

Today `onReceive` reads `DownloadManager.EXTRA_DOWNLOAD_ID` from the extras and treats 0 as "no id". For any other id it calls `getwqer(context, id, downloadManager)`. That method queries the download by id. Its doc comment says it toasts the title on success, toasts the title and reason name on failure, and shows nothing for other statuses. The name `getwqer` says none of this, and "get" even suggests it returns something, when it is void and only shows toasts. I'm renaming it to `showDownloadStatus`, which matches what the doc comment already describes. I'm not splitting it or changing its signature, because the task is purely naming.

The method is public static, so other classes may call it by the old name. I still need to search the project for references to `getwqer` and update them. Behaviour stays the same, so existing tests should pass once any reference to the method name is updated.